Several adapters, including HomeItemAdapter, set view widths and heights with bare numbers like -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. I want the named layout constants used everywhere instead, so the sizing intent is obvious and nobody misreads or mistypes a magic number. Layout behaviour must not change.

In HomeItemAdapter.onBindViewHolder, the root layout width is set to -2 for the buffet, reading, book, magazine, media and section-recommend item types. It is set to -1 for the digest type, and every other type is left alone. These literals are the values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Swapping in the named constants compiles to the same integers, so nothing at runtime changes. The same pattern appears in TrendsAdapter, DigestContentAdapter, CategoryListAdapter, RecommendAdapter3 and SearchActivity, and it probably appears in more files. I am treating this as one consistent sweep across them, not a local fix.

Each literal has to map correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. That includes constructor argument pairs like (-1, -2), where it is easy to swap the order. Any file that lacks an android.view.ViewGroup import needs one. I still need to check whether this file already imports it. Other integers, such as margins or rule IDs passed to addRule, are not layout-size sentinels and must stay as they are. Since behaviour is identical, no new test is needed. A build plus a quick visual check of the home and digest lists should be enough.